When a picture wider than the screen is opened in the image editor, it gets requested at screen width, but the height it is requested at does not follow the picture's own proportions. Right now the height is worked out from the device display and the picture's width, so the requested size has the wrong aspect ratio. The result can be a distorted or oddly sized preview. A wide image should be scaled to screen width with the height that keeps its shape, so that a 3000x4000px photo on a 1080px screen is requested at 1080x1440.

In both places where loadImageIntoValAndVarA and the related reload path deal with an image whose originWidth is larger than ScreenUtil.screenWidth, targetWidth is set to the screen width. targetHeight, though, comes from display.height * originWidth / screenWidth, where display is fetched through getSystemService(Context.WINDOW_SERVICE) as WindowManager. That formula has nothing to do with originHeight. It scales the screen's height up by the image-to-screen width ratio, so it gives a number larger than the display height instead of shrinking the image's height. The requested size therefore matches the bitmap's aspect ratio only by coincidence.

The fix is to scale originHeight by the same factor as the width, which gives originHeight * targetWidth / originWidth. I multiply before dividing so the integer math keeps its precision, and I keep the Int arithmetic the code already uses. originWidth cannot be zero inside this branch, because the branch only runs when originWidth is greater than the screen width. With the display no longer used, the Context and WindowManager imports become unused and can be dropped, along with the deprecated defaultDisplay call. Both copies of the calculation need the same change. It would be cleaner to pull the shared logic into one helper, but that is a bigger refactor, so I am only correcting the formula in each place. The KDoc on loadImageIntoValAndVarA also needs to state the height that is requested.

For tests, the key cases are a 3000x4000 image on a 1080-wide screen, which should produce 1080x1440, and a landscape image such as 4000x3000, which should produce 1080x810. An image that is not wider than the screen should skip this branch entirely. Any case where the result is fractional should show the integer truncation consistently.